The generated binding classes across the store modules, including the address form binding, look up child views through helpers with unclear names: `l_2.c` from the `E` package here, and `ViewFinder.find` in a couple of checkout bindings. Nobody can tell at a glance what these do, and they differ from module to module. Every binding should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding output and is easier to maintain. Behaviour must not change: the same views are found, cast and null-checked as today.

In `ViewFormAddressBinding.bind`, each child view is fetched with `l_2.c(id, rootView)` and cast to `GartedorInputTextView`. The fields are the address lines, city, company name, country, county, mailing first and last name, postcode and telephone. Each result is null-checked and breaks out of the `missingId` block. The root is cast to `LinearLayout` as `addressRootView`. I can't tell from the name what `l_2.c` does beyond taking an id and a root. It is probably a child-view search that returns null when nothing matches, since every call site treats null as "missing". I'll confirm that in its source before I swap it out.

The trouble is readability and consistency, not a visible bug. The same job is done by `E.l_2` in most modules, `views.ViewFinder` in one checkout binding and `bindings.ViewFinder` in another. Three spellings for one lookup make these classes look foreign. They are also hard to compare with what the view binding tooling normally emits. The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings already rely on. So I'm replacing the import and every call site rather than renaming the odd helper or wrapping it in another local utility. A local wrapper would keep a project-specific indirection for no gain.

The main trap is argument order. The current helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I have to flip each call carefully, and in `FragmentWebContingencyBinding` the id variable is named `statusBarSpacer`, so a slip there would be easy to miss. I keep the existing casts, the null checks, the `missingId` label and the root cast unchanged. Some call sites, like `ViewWhatsOnComingUpItemBinding` and the checkout bindings, assign without a cast. They depend on the helper being generic in its return type, and `findChildViewById` is generic too, so those should still compile. I also need to check that `findChildViewById` treats an id that isn't found the same way the old helper did. A root that isn't a `ViewGroup` needs the same check. If the old helper threw where the new one returns null, the `missingId` path would start firing where it didn't before.

Beyond this file, every binding that imports `E.l_2` or either `ViewFinder` needs the same edit. Each of those modules must have the viewbinding artifact on its classpath, so the build files still need a look. Once nothing references `E.l_2`, `views.ViewFinder` or `bindings.ViewFinder`, I can probably delete them, but only after a project-wide search confirms no other callers.

For tests, I'd inflate the address form layout and call `bind` on it. It should return a binding whose fields are the expected `GartedorInputTextView` instances with the right ids. Then I'd remove one child, say `telephoneInputText`, and check that binding fails through the `missingId` path with that id named. I'd add the same pair of checks for a binding with a non-form root, such as the web disclaimer binding and its nested header, to cover the flipped argument order in a different shape.